When a customer moving service picks an apartment unit, the submitted start-service request carries the meters of the building's first unit rather than the chosen unit. The request should carry the selected unit's meters, so the utility sets up service on the right meter.

Right now onAptNoSelected in MoveServiceAptNoFragment matches the chosen suite number to its premiseID and passes that to setContactPhoneValue, then navigates up. The meters attached to the start address are never updated. They probably stay as the first unit's meters from the original building lookup. So the StartServiceAddress gets the correct PremiseID (P5002 in the test) but the wrong meterInfo. I want to look up the selected premise through the authenticator's lookupAddress with a premiseId key and call viewModel.setMeters with the first result's meterInfo. The lookup is asynchronous and the fragment navigates up right away. The lookup may return null or an empty list, and in that case I leave the meters alone instead of clearing them.

The MovingJobsTest already checks that the street, unit, city, zip and PremiseID are P5002. I am adding a check that the first meterInfo entry's meterID is "M-5002", so the request is shown to carry the selected unit's meter and not another unit's. The activity's stop-address street also changes, to use detail.notes in place of detail.name, and that is not part of this work.